Some stores want their customers to pay through the store's own web checkout instead of the app's checkout screens. Today the app always uses its built-in checkout, and it has no shared way to open a web page in the device's browser. We need a switchable checkout mode and a reliable way to send users to the web checkout or to any other link.

Right now AppUtils covers network checks, price formatting, a cart-changed flag and mapping the store's default sort onto an orderby/order pair. Nothing records whether checkout should run natively, and there is no common helper for opening an external link. Each screen would probably need its own Intent code. I am putting a mutable flag in AppUtils that defaults to true, so current behaviour stays the same until something turns it off. It is annotated @JvmField so Java callers can read it the same way Kotlin callers do. Whatever decides the store's mode still needs a look to confirm where it sets this flag.

For links, I am adding openUrl as a @JvmStatic method. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which means a non-Activity context also works. When no browser is installed it catches ActivityNotFoundException and logs through AppLogger, so the app does not crash. A test should check that the flag is true by default. It should also check that openUrl builds a VIEW intent with the parsed Uri and the new-task flag, and that it stays quiet when no activity resolves. Callers in the checkout flow, which now import app.utils.AppUtils, need to branch on the flag.